The month list's adapter still uses the meaningless override names `a` and `b` in its diff callback and calls `j` on the day adapter. It should use the real DiffUtil and ListAdapter names so the code compiles against the library and the nested day list updates correctly.

MonthAdapter's diff callback subclasses DiffUtil.ItemCallback<MonthState>, but it overrides methods named `a` and `b`. The library doesn't declare those names, so the two abstract callbacks go unimplemented. In onBindViewHolder, the day list's adapter is cast to DayAdapter and `j(data.days)` is called, and that name is unclear. Going by the comment and the bodies, `a` is full equality, so it is areContentsTheSame. `b` compares only `month`, so it is areItemsTheSame. The natural ListAdapter call for pushing `data.days` is submitList. Mapping them the other way round would break item identity and animations.

DayAdapter's callback, which compares by `date`, and the ward and assignment list adapters' callbacks use the same `a`/`b` pattern, so they need the same renaming. A test should check that two MonthStates with the same month but different days count as the same item with changed contents. It should also check that binding a month hands its days to the nested DayAdapter.